The pay flow in YWPay reports failures with bare numbers. It passes 900101 when the pay parameters can't be built and 900102 when the pay call fails. The device-ID lookup also tests raw API levels, 28 and 26. A reader can't tell what these values mean without tracing them. Related pay helpers in the project are dropping raw codes in favour of named ones, so YWPay is now the odd one out. I want YWPay's error codes and SDK-version checks to read as named meanings. Every value and every branch must behave exactly as it does today.

Today YWPay calls notifyError with literal integers. 900102 appears in each reflection catch (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) and in the server failure callback, next to response.getCode(). 900101 is used when payRequestInfo comes back null, paired with "Pay params error". The IMEI lookup branches on Build.VERSION.SDK_INT > 28 and >= 26. Nothing is broken. The problem is that the numbers carry meaning only through the message strings beside them, and other pay helpers are already moving to named constants.

I'll route the two codes through YWPayErrorCode, with PAY_PARAMS_ERROR for 900101 and PAY_FAILED for 900102, so their meaning sits in one place. The other helpers use OverseasGlobalConstans. I won't reuse it because those codes (-600xx, 10000, 20000) are a different code space from YWPay's 9001xx values. Mixing them would blur which channel a code belongs to. The constants have to be ints, not an enum, because notifyError takes an int code and game-side callers compare against the numbers. For the version checks, Build.VERSION_CODES.P is 28 and O is 26. I keep the operators exactly as they are, > for P and >= for O, so the P branch still starts at API 29 and API 28 still takes the getImei path.

The InstantiationException catch currently rethrows as RuntimeException instead of notifying. That is separate from naming, so I leave it alone. I also need to check whether other callers of notifyError pass 900101 or 900102 literally and should switch to the same names. The lookup of "phone" as a system service string is outside this task.

A test should confirm that PAY_PARAMS_ERROR equals 900101 and PAY_FAILED equals 900102. With a null payRequestInfo, notifyError should still receive 900101. A failed pay response should still send 900102 together with the server's code and message. For the IMEI branches, the boundaries at API 26, 28 and 29 should pick the same path as before.